Several bottom sheets still cast every view lookup by hand, as in (ImageView) findView(...) and (SearchView) view.findViewById(...). These casts are noise and make the code harder to read. The casts should go, and the sheets should behave exactly as they do now.

In the history sheet, setupSearch casts the result of view.findViewById(R.id.searchView) to SearchView. HistoryViewHolder casts each findView call for photo, event and time to ImageView or TextView. View.findViewById is generic on current Android, so the target type can be inferred from the assignment. findView in the view holder base class probably is generic too, because the same cleanup in ProfileSheet's SuggestionHolder depends on it. I still need to check its signature. If it returns View, dropping the cast will not compile.

This does not change behaviour. A wrong layout id still throws at runtime, from the inferred cast instead of an explicit one. Nothing else in this file needs to change. The other sheets get the same tidy-up alongside this file. There is nothing new for a test to check. The build compiling and the history list and search filter working as before is enough.